The test fixtures register the gateway and its battery cameras with identity values that real hardware does not report. Gateways appear as "G1"/"G1" and cameras as "B1"/"B1", and some tests even swap the two values. The fixtures should describe the devices the way real ones do, so the tests exercise the app against realistic device data.

In this child-devices test, the gateway G1S0401 is registered through addDevice with "G1" for both of the last two arguments, and the cameras B1C0402 and B1C0403 with "B1" for both. Elsewhere the app asks for a pre-bind token by the first of those two values, and a gateway is paired as "G1". So the first value is probably the product key and the second the model name. A gateway should then be "T1" with model "G3C", and a battery camera "B1" with model "B3C". The battery play tests currently pass "B3C", "B1", which is the reverse order, so they need the same correction. The pairing and add-device tests need it too, so every fixture agrees.

I could instead loosen the fake cloud so it ignores these fields. But anything in the app that branches on product key or model would then be tested against values it never sees from real devices. The device ids stay as they are, because they are only serial strings. The test should still confirm that Porch and Shed are listed under the Base gateway once the new identities are in place.